SAE backups never run on Android 8.0 and later. Neither the scheduled backup alarm nor the immediate "real time" backup ever reaches our backup receiver, so no backup is taken. Both triggers should deliver to the app's own receiver on newer Android versions, as they still do on older ones.

In SAEManager, both paths build an Intent from only the action string "com.calvomex.lorlalia.broadcast.saebackup". One path wraps it in a PendingIntent for the AlarmManager alarm, and the real-time path passes it straight to sendBroadcast. These are implicit broadcasts. From API 26, receivers declared in the manifest are not given implicit broadcasts, so the backup receiver probably never fires. I'll make each intent explicit by setting its package to context.getPackageName(). That keeps the action-based intent filter and any existing receiver lookup unchanged. Setting an explicit component would also work, but it would tie this code to the receiver's class name. Registering the receiver at runtime would not help, because alarms have to fire even when the app isn't running.

The cancel step needs care. am.cancel(pi) matches PendingIntents with Intent.filterEquals, and the package is part of that match. An alarm set earlier with the package-less intent therefore won't be cancelled by the new one. After an upgrade a stale alarm may linger, so that still needs a look. I should also check the manifest to confirm the receiver declares this action. A test should check that both the alarm intent and the direct broadcast carry the app's package and the expected action.